The observers that react to check-in button and orders list events still rely on an older way of reaching the check-in button's binding and the shimmer view. That binding class now comes from the shared databinding package and is reached through accessors, and the shimmer has a proper stop method. The observers need to follow this so the project builds and the check-in and orders screens keep working.

Today UiEventObserver imports CheckInButtonBinding from the checkinbinding package and reads the fragment's binding field and the binding's root field directly. For the orders list, it hides the shimmer and then calls a() on orderShimmer, a name whose meaning is unclear. The check-in button binding is moving into the databinding package next to OrdersListBinding and OrderSummaryListBinding. Its fragment exposes it through getBinding() and its root through getRoot(), so the direct field reads no longer line up. The clear way to stop the shimmer is stopShimmer().

I want to keep what the observer does and change only how it gets there. In case 0 it still builds the snackbar from the root ConstraintLayout. In the orders case it still hides the shimmer and then stops it. DataBindingObserver needs the same import and accessor update. It also now enables the button through the binding's button view rather than checkInButton. Other users of CheckInButtonBinding probably need a look too. A test should check that the check-in snackbar is attached to the binding's root and that the orders shimmer ends up hidden and no longer running.